The navigation method named showLogin, and the navigator's getLoginScreen accessor behind it, actually open the technical-user login screen. Those generic names make readers think they lead to an ordinary user login. The names should say plainly that they are for the technical-user login, so the startup flow reads correctly and future changes aren't misled.

Right now FlowNavigator.showLogin calls DSUserService.isRegistered (its result is ignored), fetches a TechnicalUserLoginFragment from AppNavigator.getLoginScreen, and shows it through the host activity without adding it to the back stack. The startup decision chain calls it when DSConfigurationUtils.shouldAutoLoginWithTechnicalUser is true and no user is logged in. Its Javadoc already says "technical user login screen", but the method name, the getter name and the cached field in AppNavigator are all generic. I'll rename them to showTechnicalUserLogin, getTechnicalUserLoginScreen and technicalUserLoginScreen.

I prefer renaming over just adding comments, because the call site in the startup chain should read correctly by itself. The behavior stays the same: the lazy creation in the getter, the ignored isRegistered call and the unchecked host activity are all left as they are. Both methods are public, so every other caller of showLogin or getLoginScreen in the project probably needs updating too. I still have to search for those, including tests and reflection-style lookups. A compile is the main check. An existing test that the auto-login branch shows a TechnicalUserLoginFragment should still pass once it uses the new names.